The invoice tests cover creating an invoice from the invoice screens, but nothing checks the path a provider actually uses most: opening a completed work order and starting its invoice from the "Create Invoice" tile on the work order's details grid. I want a test that walks that flow end to end. It should log in as a provider, open the work order, confirm the prompt, fill and submit the invoice form, and check that the backend stores a pending-approval invoice for that work order. It should also check that the work order screen refreshes so the tile is gone.

Today the test class has a private helper, tapTile, that finds a tile by name in the rv_grid_items RecyclerView of a details screen. It walks up from the matched text view until it reaches the grid's direct child. Then it builds ACTION_DOWN and ACTION_UP MotionEvents at that child's centre, dispatches them to the grid, and idles the main looper. The comment says why: the grid reacts to touches, not clicks. That hand-rolled touch code carries imports for SystemClock, MotionEvent and RecyclerView that exist only for this helper.

I want to drive the work order details grid as well, not only the invoice details grid, so tapTile becomes more central. I would rather not keep my own copy of touch synthesis here. AppTest probably already offers a tap helper for views that take touches. If it does, tapTile shrinks to waiting for the named text in the grid and tapping it, and those three imports can go. I still need to check that the shared tap really dispatches a down/up pair the grid's touch listener accepts, and that it idles the looper afterwards. The old code idled the looper itself, and the steps that follow depend on that. I keep the tapTile name and signature so the existing callers don't change.

The new test logs in as PROVIDER and clicks "Work Orders". On the DashBoardActivity it clicks work order "1021" and lands on WorkOrderDetailsActivity, which needs a new import. There it taps "Create Invoice" and confirms the AlertDialogue through lyt_yes. It then waits until the InvoiceActivity shows "NTE: $650.00", so the form is checked to be prefilled from that work order and not just opened. It fills the invoice number "INV-5021" with "Door Gasket" and saves twice. The first save should report "Invoice number available." and the second "Invoice has been submitted successfully.", after which the form should be finishing. This follows the save flow the other tests in the class already assert.

For the backend check, I search the invoices visible to user "201" for the one whose work_order_id is "1021". Picking the first invoice could grab a seeded one, so I match on the work order. The test then asserts invoice_no "INV-5021" and status "Pending Approval". If no invoice matches, invoice stays null and Json.str fails loudly, which is a fine failure signal.

The last step checks that the work order reloads. After returning, the details grid should no longer offer "Create Invoice". I wait for findText on the grid to come back null, not asserting it right away, because the reload is probably asynchronous. This pins down that the app refreshes the work order screen once its invoice exists, so the user can't start a second invoice for the same job.